Endpoint URLs are scattered across several separate constant holders (UrlConstants, ApiUrls, ApiPaths, Urls, ApiConfig and others), so the same kind of address lives in many places. I want every call site to read its URL from one shared place. That makes endpoints easier to find and keeps them consistent.

Today ActionClickListener handles case 14 by casting the target to SafeDialog. If the dialog's context is non-null, it opens WebActivity with the dialog message and UrlConstants.optionProtocolUrl. That import of config.UrlConstants is the only reason this file depends on that holder. Other screens pull from api.ApiUrls, app.api.ApiPaths, api.Urls, common.ApiConfig, config.Urls and app.config.ApiUrls. The fix is to point every use at one shared set of URL fields in app.common.AppUtils. Here that means the option protocol link reads app.common.AppUtils.optionProtocolUrl, and the now-unused UrlConstants import goes away.

I use the fully qualified name rather than an import. This file already imports app.chars.AppHelper, and elsewhere there is an id.AppUtils, so the full name avoids confusing the two. The null-context guard and the break stay as they are.

I still need to check that app.common.AppUtils.optionProtocolUrl holds the same address the old constant did. Then the old holders can be removed once nothing references them. A test should pin that clicking case 14 opens WebActivity with the expected protocol URL.